The add-tags search screen does not wire up its included toolbar layout correctly. The binding registers, executes, polls and invalidates a child called `toolbar` rather than the included binding its parent class declares, `tagListBinding`. As a result, the toolbar include's bindings may never be flushed or reported as pending. The screen should bind its included toolbar like the other generated screens do.

Right now `SearchBinding` handles a child named `toolbar` in four places. It is passed to `setContainedBinding` in the constructor, run through `executeBindingsOn` at the end of the bindings pass, checked in `hasPendingBindings`, and invalidated in `invalidateAll` before `requestRebind`. The parent `FragmentConversationAddTagsBinding` exposes the include as `tagListBinding`, and it is being retyped to `ToolbarBinding6`. The sibling `ProfileEditBinding` is likewise moving from `profileInfo` to its parent's `toolbarBinding` field. So the fix is to point all four call sites at `tagListBinding`, so the contained binding is the one the parent actually owns.

I could keep a separate `toolbar` reference, but that would leave two names for one include, and they could drift apart. The parent field is marked `@Nullable` when the layout is absent, and these calls do not null-check. That is probably fine for the layout this class inflates, but it still needs a look. A test should confirm three things: that `invalidateAll` leaves `hasPendingBindings` true until `tagListBinding` has bound, that `executePendingBindings` clears it, and that the child is registered as contained.